The receipt presenter's flag that drives the email receipt button is called "paymentVisible" and is described as controlling a payment section. That misleads anyone reading it, because all it toggles is the email button. Rename it and correct its comment so it says what it controls.

In ReceiptPresenter, the observable paymentVisible maps actionSubject() through isTopupOrPurchase. Its comment says it shows the payment section. Its only consumer is ActionDetailsFragment, which subscribes to paymentVisible() and calls binding.emailButton.setVisible with the result. The name and comment describe a section the flag does not actually drive, so anyone adding a real payment section, or changing when the email button appears, would be misled. I want to keep the behaviour exactly as it is: true for top-ups and purchases. I am only renaming the field and accessor to emailVisible and rewording the comment.

The accessor is declared abstract in ReceiptPresenterBase, so I rename it there too, and update the fragment's subscription to match. A rename is better than adding a second observable, because a separate payment flag would just duplicate logic that nothing else needs. I should search the project for any other implementations or callers of paymentVisible, such as other subclasses or tests, probably none. A test should confirm emailVisible emits true for top-up and purchase actions and false otherwise.